On the buy-now confirmation screen (type 230), several parts of the page don't respond. Tapping the receiver area, the title or the submit button does nothing. The actions the server sends with the order status never appear either. As a result, a shopper can look at the goods, count, coupon and total but cannot change the receiver or place the order from this screen.

The receiver, title and submit controls should react to taps. Up to two of the server-supplied actions should show as buttons that each start their own action. That makes the page usable end to end.

Today the setup in WeShopOrderSubmitView wires up only a few controls. The coupon view opens the coupon dialog, the count view gets a QuantityDialogClickListener, and the delivery-time text opens the delivery dialog. It also installs a ReceiverResultListener2 to handle the receiver picker's result. Nothing is attached to the receiver row, the title, or the submit button. The status actions in the order result are never read, so the page can't lead anywhere. The cause is plain: those click handlers and the action buttons were never hooked up.

I'll attach ReceiverClickListener2 to order_submit_receiver, SubmitClickListener2 to order_submit_title and SubmitOrderClickListener to order_submit_button. Then I'll build the action buttons. I read the actions from result.status.actions, take at most Math.min(2, actions.size()) of them, create a Button for each with the action's title, and add it to the order_submit_actions LinearLayout. The first button gets OrderSubmitActionListener and the second gets OrderSubmitAltActionListener.

Those listeners live outside the view's package, in unnamed. So I add two public static entry points, performAction and performAltAction. They call ActionLauncher.startAction on the view's activity with orderInfo.status.actions at index 0 and index 1. This follows how the neighbouring code already reaches into the view through statics such as getOrderInfo and getActivity. It also matches the separate listener classes used for the count view. An inline lambda, like the coupon handler, would be shorter. But the other pages in this batch (the detail page, the order list adapter) use named listener classes for their actions, and I keep the same form here. The buttons read from result while the statics read from orderInfo. Those are probably the same object, but it's worth confirming that orderInfo is set before any button can be tapped.

Edge cases: the cap handles an empty list or a single action, so no button is ever tied to an index that doesn't exist. Any extra actions beyond the first two are simply not shown. I'm assuming the parser gives an empty list rather than null when there are no actions, and that needs a look. Buttons are only ever added, never cleared. That is fine if this setup runs once per view, but I should check that. Unlike the detail page, I don't apply the action's enabled flag here.

Elsewhere, the layout must define order_submit_receiver, order_submit_title, order_submit_button and order_submit_actions. The listener classes must exist and call the new statics. A test should cover zero, one, two and three actions, checking that zero, one, two and two buttons appear. It should also check that each button launches the action at its own index, and that the three wired controls fire their listeners.